When loading more recommendation history fails, for example because of a network error, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and those records never appear. A failed load-more should retry the same page next time.

The request body gets its page number from pageNum. The load-more path probably increments pageNum before it sends the request. The success listener handles the result, but the fail listener only calls onFinish(), so pageNum keeps its advanced value after a failure. The next pull-up then skips the page that never arrived. The fix is to step pageNum back by one inside onFail.

Two edge cases matter. First, a refresh may reset pageNum while the request is still in flight, and a blind decrement would then corrupt the counter. So I capture the page being requested in a final local before the call and decrement only if pageNum still equals that value. Second, a failed first page should not push the counter below 1, so I skip the rollback unless the requested page is above 1. A test should check that a failed second-page request leaves pageNum at 1, and that a refresh during an in-flight failure keeps its reset value.